Across the generated `_cl` runtime classes, several small methods assign a value to a throwaway local and then immediately return it. This is redundant and keeps tripping static-analysis warnings. These methods should return their values directly, with identical behaviour, so the code is leaner and the warnings go away.

In NSF_MASK_CORRECTION_STMT_cl there are three spots where a local is written once and returned on the very next line. The field accessor does this in the "String" type branch, and again in the fallback catch block that tries the field as a common-variable String. It casts `fld.get(this)` to a String named `s` or `i` and returns it. Separately, `getParams()` builds `_p = new jVar[0]` and returns it. None of those locals is read anywhere else, so returning the cast or the new array directly is a pure refactor. The cast and the ClassCastException path the nested try/catch relies on stay where they are.

The same pattern shows up in many sibling classes: `getLabelName` returning "", `getParams`, `getDependenciesStatic`, and `toExternalString` wrappers. I'm applying the same mechanical fix everywhere rather than extracting a shared helper, because each class is standalone. The `Long` branches convert the value before returning it, so they stay as they are. Existing tests should pass unchanged.